The AIGC dialog screen still listens for AIGC state on the old global LiveData manager, while other events already go through EventMgr's flow-based bus. The AIGC state should come through EventMgr too. Both Kotlin and Java callers should reach it the same way as the other events.

EventMgr already declares aigcStateEvent as a lazy FlowBus<Int> marked @JvmStatic. Other events, such as phoneBroadcastEvent and aiEnergyArrears, also get an explicit getter function like getAiEnergyArrears(), probably for Java callers. AiGcDialogActivity still subscribes through GlobalLiveDataManager.getAiGcLoadingState(). I am switching it to EventMgr.aigcStateEvent.subscribe(this) in addObserve and to unsubscribe(this) in onDestroy. The Kotlin side can read the property directly.

To match the other events I want a getAigcStateEvent() function. That clashes with the JVM getter Kotlin makes for the aigcStateEvent property. So I rename the property's getter with @get:JvmName("aigcStateEventLazy") and keep the plain name for the explicit function. While in the activity I also add the missing else branch to the when, and I use context in place of getContext().

Whoever still posts to the old LiveData probably needs to post to this bus instead. That still needs a look. A test should check that a posted state reaches the dialog, and that nothing arrives after onDestroy.